The detection modules share a base class whose names no longer describe what they do. The per-frame hooks, the model-path setter, the debug switch, the "needs registration" flag and the shared option object all carry names that read oddly or mislead: "loadModel" never loads anything for several modules, and the shared option is really the engine's enable option. Every module, including the shoulder module, should speak the same clearer vocabulary, with callers using setModelFolder and the public debug switch. Behaviour must stay exactly the same. Only the names change.

The shoulder module overrides two per-frame hooks, onEngineResult and onEngineFrame, and leaves both empty. It keeps a bit in its MTShoulderOption that setEngineConfig flips when the switch value changes, and it raises configChanged only on an actual flip. It OR-merges its register option into detectOption.shoulderOption in syncRegisterToDetect, and it registers and unregisters with engine module id 9. Its loadModel is deprecated and empty. Logging, apart from the register and unregister failure messages, is gated on debugLog.

The trouble is naming, not logic. "loadModel" is misleading: here and in the instance segment module it does nothing, and in the hand pose module it only hands a path to the engine via setSingleModelPath and sets enabled. "configChanged" hides its real role, which is to say whether registerModule should call the engine again. The base class also documents that the flag starts true, so a module registers once before any config call. "detectOption" is in fact an MTAiEngineEnableOption shared by all modules of one engine. The hook names do not say where in the frame cycle they run. So the base class gets onFrameStart, onFrameResult, setModelFolder, needRegister, enableOption and a public debug field. Every subclass has to follow, or it will no longer compile or override anything.

I am renaming rather than adding new names beside the old ones through deprecated forwarding methods. The hooks are protected and abstract, and the fields are protected, so only the module subclasses and classes in the same package see them. Keeping two names for the same flag or option object would invite drift, since a subclass might set one and read the other. For the public members, setModelFolder and debug, the callers will need updating. The code that drives modules, probably an engine manager, still needs a look so that every call to loadModel and every write to debugLog moves over.

In this file the work is mechanical, but the meaning must not shift. The guard in registerModule must still read the same flag that setEngineConfig sets. The flag must still be left set after a nonzero state from engine.registerModule, so a later call tries again. unregisterModule must still clear it whatever the engine returns. The merge into the shared option stays an OR, so a switched-off shoulder bit is not cleared there; I only update the comment to name enableOption instead of detectOption. The deprecated empty setModelFolder keeps its annotation and empty body. Module id 9 stays the same for both register and unregister. The Chinese log text stays as it is, since only the variable names inside the messages change.

Beyond this file, the instance segment and hand pose modules get the same treatment. So does whatever other subclass extends the base class or HandModuleBase. The Javadoc on HAND_POSE_ENABLE_KEY mentions loadModel, so it must change as well. Any reflection or string reference to the old names would break silently, so I will search for them as text, not just rely on the compiler.

A test should pin down behaviour across the rename. Toggling the shoulder switch to the same value twice must mark registration as needed only once. registerModule must return the cached registered result without calling the engine when nothing is pending. After a failed registration the next call must retry. After unregisterModule, registerModule must not reach the engine until the config flips again. syncRegisterToDetect must set the shoulder bit in the shared enable option. Compiling every subclass against the new abstract signatures shows that no hook was missed.